The patient conversation screen offers a conversation info view from the top bar's edit action. Nothing checks that this view tells the patient when the conversation began, including the year. I want a test that opens a conversation, waits for the edit action to become enabled, opens the info dialog, and confirms that one of its entries mentions the conversation's starting year. A later change that drops or misformats that date should then fail the build.

The test class already opens the patient conversation activity with `open()` and checks read-only state through the binding. Tapping `R.id.action_edit` in the top bar probably shows a MaterialDialog whose list is backed by a MessageSummaryAdapter, with one item per piece of conversation metadata. Nothing pins the starting date in that list, so a careless formatting change could go unnoticed. I take the expected value from the stored data, the `createdAt` of the single conversation returned by `app.session.conversationDao.loadAll()`, so the test doesn't hard-code a date. I only check that the year rendered with SimpleDateFormat("yyyy") appears in some item's title. A full date string would tie the test to locale and to the exact layout of the entry, and an item index would break when entries are reordered.

The menu item may start disabled while the conversation loads, so I use `AppStart.idleUntil` to wait until `findItem(R.id.action_edit)?.isEnabled` is true before calling `performIdentifierAction`. After that I fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to MaterialDialog, and read its recyclerView adapter's `items`. I still need to confirm that `items` is publicly readable and that each item has a `title`. The assertion message is the whole list of titles, so a failure shows what the dialog actually contained. The new imports are the adapter, MaterialDialog and SimpleDateFormat.